When a Cylinder goes through a Parcel, for example when passed between activities or saved in state, only its cylinder details survive. The keys and USB adapters come back null. The whole object should arrive intact so that receiving screens see the same data.

Right now writeToParcel writes only the cylinders array. The Parcel constructor reads only that array back, and the class's own doc comment admits that keys and usbAdapters come back null after a round trip. The fix is to write keys and usbAdapters as typed arrays after cylinders and read them back with Key.CREATOR and UsbAdapter.CREATOR. The order in the constructor must be cylinders, then keys, then usbAdapters, exactly matching the writes. Otherwise the reads misalign. Both Key and UsbAdapter probably already implement Parcelable with a CREATOR, but that still needs a check. The outdated comment about null fields goes away.

writeTypedArray handles a null array, and createTypedArray returns null for it, so a Cylinder built without keys or adapters still round-trips. A similar Cylinder class elsewhere gets the same treatment, though it writes adapters before keys. Each class only has to agree with itself, so that is fine. A test should write a Cylinder with all three arrays filled, read it back, and check the contents. A second case should cover null arrays.